The delayed editor task that runs after a page switch and on zoom or swipe updates calls the editor and page fragment under older names, while other editor tasks use a different set of names for the same steps. Readers have to map between two vocabularies, and the old names may not stay available. This task should call every editor and page-fragment method under the names the rest of the editor code uses. What it does, and in what order, should stay the same.

DelayedAction2 runs several editor steps from its cases. After a page switch it updates the undo and redo buttons, collects reminders, clears stickers, applies the page background and exits edit mode. If the average zoom differs from the minimum, it calls a static method on PlannerEditorFragment for the layout container, and either way it then shows the tool panel. In the outer else branch it updates the toolbars, arrows and page controls. Case 13 finishes the zoom reset and refreshes the page toolbar, and case 14 sets the swipe directions. Nine of these calls use a name that differs from what other editor tasks call.

I will switch every call to the names used elsewhere: postRefresh, applyBackground, fadeIn, updateToolLayout, resetLayout, updatePagerSwipe, centerZoomLayout, updateToolbarVisibility and updateSwipeDirection. I will not touch the control flow, the zoom check, the argument values or the order of calls. For postZoomReset and applySwipeDirections, the old names stay on PlannerEditorFragment as thin methods that forward to centerZoomLayout and updateSwipeDirection, so other callers keep working. For the other old names I have no such forwarders, so I still need to check that each new name exists on its class with a matching signature and does the same work. That applies most to the static fadeIn and to the PageFragment methods.

A test should drive case 13 and case 14 and confirm the zoom layout is centred, the toolbar visibility refreshes, and swipe directions are set with forceBoth false. It should also run a page switch with zoom above and at the minimum and check both cases still do their steps in order.